Several test classes each carry their own copy of the same small helpers: reading what a user sees on an activity's screen, finding a view in a tree, picking an item from a picker dialog, and running the main looper until a condition holds. Some tests even borrow these through another test class. Keep one shared copy that every test uses, so fixes apply everywhere and tests stop depending on each other.

Right now EcBuyTest defines its own static screen(Activity), which wraps visibleTexts on the decor view. It also has a settle(Callable) that idles the main looper for 500 ms per await round. For the picker popup it calls OrderTest.pick(1). CheckoutTest, ShopGoodsTest and WalletTest each repeat screen, and ShopGoodsTest and WalletTest repeat the recursive find(View, Predicate). OrderTest holds its own settle and pick. MoreTest reaches into WalletTest.find and WalletTest.screen. This is plain duplication, plus test classes depending on one another.

All of these classes already extend ShopTest, so I move screen, find, pick and settle there. settle stays an instance method because it calls await. The others are static, which keeps the existing call sites compiling unchanged. Then I delete the copies and change OrderTest.pick and WalletTest.* to unqualified calls. WalletTest keeps its find(View, String) overload, which now resolves to the inherited predicate version. ShopTest needs new imports for Activity, ListView, ShadowDialog, Duration and Predicate. Imports that become unused in the subclasses should probably be cleaned up, but they do no harm. Nothing changes in behaviour, so the existing tests, EcBuyTest's repeat-payment flow among them, should pass as they are. No new test is needed.